Today the settings test changes the theme by calling the repository's setter directly, so it never checks the path a user actually takes. The theme control on the settings screen has to turn the chosen value into a stored setting. The test should drive the theme change through the screen's own callback and view model. It should then confirm that the value is persisted and reaches the shared theme state.

Right now the theme test builds the component and reads the SettingsRepository. It waits until the shared holder reports ThemeMode.Auto, then calls settings.setThemeMode(ThemeMode.Dark) and waits for the returned Job to complete and the shared state to become Dark. After that it checks the preferences file on disk. That proves the repository works, but nothing covers the settings screen's side. The screen's theme control goes through a value callback that wraps the value in a SettingsAction and hands it to SettingsViewModel.onEvent, which applies it to the repository.

I want the test to exercise that chain. I construct a SettingsViewModel over the same repository and wrap its onEvent in a Callback. Then I invoke the ChangeListener of kind 9, the theme kind, with ThemeMode.Dark. onEvent gives me no Job, so I can only wait until the shared state reads Dark. That condition is enough, because the existing file check that follows still confirms persistence. The test is renamed so that its name says the theme is chosen in settings. The test should pin down that kind 9 maps to SetThemeMode and that the stored value propagates.